On the follow list screen, a refresh or an unfollow clears the backing list but the displayed rows stay on screen. That leaves stale rows until the first page arrives, and they stay if the request fails. The visible list should empty at once, matching the data.

There are two places that reload from page 0: the refresh path and the handler that runs after an unfollow. Both call dataList.clear(), reset pageNum to 0, and call followPresenter.MyFollowList(...). Neither tells the adapter that its data changed. The RecyclerView or ListView therefore keeps showing the old rows while its backing list is empty. Scrolling or tapping in that window could reach positions that no longer exist, which is probably a crash risk. The existing comment on the refresh path says rows vanish until the first page arrives and a failed request leaves it empty, so the code should actually do that.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm choosing that over notifyItemRangeRemoved because the whole list is gone and the range is trivial anyway. The success callback that appends the new page probably notifies already, but that still needs a look. A test should check that after a refresh or an unfollow, the adapter's item count is 0 before the response comes back, and stays 0 if the request fails.